The Tink plugin's streaming tasks still depend on their own task base type and task manager type. The rest of the build already provides a shared base class and a shared manager that do the same jobs: keeping tasks in a concurrent map by id, holding the default task and the task factory, and dropping a task when it finishes. Every task class, the default task, the message handler and the callable that starts tasks should use those shared classes, so the plugin's separate types can go away. Behaviour seen from the Flutter side must not change.

Today the callable in the default task reads the TaskManager from the DefaultTask. It takes the task factory from `taskFactory`, and its completion hook is a lambda that calls `taskManager.remove(taskId)`. It records the new task with `tasks.putIfAbsent`, throwing UnexpectedTaskException if the id is already taken. In the reset branch it registers a bare `new Task()`, only so the id stays occupied while the reset job runs. The message handler and DefaultTask name both of these types, and EncryptingTask and DecryptingTask extend Task. So I can't swap one file at a time; they all have to move to the shared classes together.

The shared manager, MenuHostHelper, keeps the same state under field names that are unclear. `MenuHostHelper$ar$mMenuProviders` holds the id-to-task map, and I have to cast it to ConcurrentHashMap before calling `putIfAbsent` or `get`. `MenuHostHelper$ar$mProviderToLifecycleContainers` holds the task factory. `MenuHostHelper$ar$mOnInvalidateMenuCallback` holds the default task that the handler falls back to. There is no plain `remove` method to call from a lambda here. Instead I use the existing `CaptureSessionRepository$1$$ExternalSyntheticLambda1`, built with the manager, the task id and kind 5. That kind probably selects removing the task from the map, but I still need to check that it does exactly what the old lambda did. The reset branch now registers a bare RoomDatabaseKt__RoomDatabase_androidKt. The static `executeReset` moves onto that shared class, so the reset lambda's kind-0 path has to call it there.

The ordering stays as it is. The work is submitted first, and the id is registered afterwards. On a duplicate id, UnexpectedTaskException is still thrown, and the task already under that id is kept, while the submitted job still runs. If bit 1 is set it still wins over bit 2, and if neither bit is set the code still throws IOException("Unsupported task config"). The completion listener is still attached with `addListener` on the same executor. One thing to watch: the listener can fire before `putIfAbsent` runs, so the removal may happen first and leave a stale entry. That race also exists today; I'm leaving it as it is here.

Tests should pin down a few things. A started task must be findable by its id through the handler. The entry must be gone once the job completes. A reused id must raise UnexpectedTaskException. A message with no id, or an unknown one, must reach the default task. A config with neither bit set must fail with the same IOException.